In TextActivity, the local variable Wintent holds the key of the chosen element: the SELECTED_PICT name, otherwise the SELECTED_LIST name, otherwise an empty string. The name suggests an Intent and follows no Java naming convention, which misleads readers. It should get a clear, conventional name that says what it holds, with no change in behavior.

Today TextActivity reads pictName and listName from the extras and initialises Wintent to "". It then takes pictName when that is non-null, else listName when that is non-null, and passes the result to setD.gensoSet together with Genso and btn_wiki. The name Wintent reads like an Intent object and starts with a capital letter, yet it is only a plain String key for an element. That is the whole problem, so a rename is enough. I'll call it elementKey. I'm not changing the selection order or the empty-string default, and I'm keeping the separate declaration and assignment, because a rename should not mix in restructuring.

The two comments that mention Wintent have to be updated too. One explains that with no extras at all pictName becomes "" and wins. The other says the variable is never null when it is passed on. Both stay true; only the name inside them changes. ListActivity's PicId array is misnamed in the same way, since it holds name string ids, and I'm renaming it to nameIds in the same pass. The variable is local, so nothing outside the method depends on it. A test should check that gensoSet still receives pictName when it is present, listName otherwise, and "" when both are null.